GrokComponentJobsTest has a test that stands up an HTTP/2 mock server and checks that each resume reloads the signed-in user into the stored account. Like several other tests in the suite that exercise full server round trips, it drags networking plumbing into a unit-test class that is otherwise about local job behaviour. I want it out of this class so the class stays focused on the component's jobs and no longer needs a live server or a global host override.

Right now GrokComponentJobsTest mixes two kinds of tests. Most of them drive the component's jobs directly against local state. For example, resetAndNotifyJob clears credentials and counts resets. The exception is eachResumeReloadsTheSignedInUser. It starts h2MockServer with a dispatcher that answers GetUser with a user message built by stringFields and returns grpc status 12 for every other path. It points the app at that server by setting Hosts.PROPERTY. Then it resumes a LifecycleRegistry and polls every 20 ms, for up to 5 seconds, until the stored UserCredential's givenName becomes "Ann". It also has to clear the system property in a finally block. That is the only thing in the file tying it to LoginTestGraph's helpers, the mockwebserver Dispatcher and the essenty resume extension.

The same cleanup is happening in other test classes. A socket end-to-end test, login deep-link and MFA flows, and a history load/rename/delete test all drop their server round trips. So I am not rewriting this test around a fake client. I am removing it. A fake-client version would only re-test the fake, and the server-backed check probably belongs with whatever broader integration coverage stays, which I still need to confirm.

What has to change here is the test method and the imports only it used: h2MockServer, Hosts, grpc, stringFields, resume, Dispatcher and RecordedRequest. The rest of the class, including the reset assertions, stays as it is. I should check that nothing else in the file relies on those imports, and that LifecycleRegistry, withTimeout and delay are still imported if other tests use them.